JSON handling is spread across several overlapping helpers: JsonHelper, JsonUtils and GsonHelper. Callers pick whichever one they happen to find. This request class and others should use one consolidated Gson helper, so serialization and parsing behave consistently and stay in one place.

PkScoreInfoRequest does two JSON jobs through JsonHelper. It serializes the UserAnswer array into the raw request body passed to the RawBodyApi constructor, and it deserializes the response in parseScoreInfo, casting the result to PkScoreInfo. Other classes do the same jobs through GsonHelper or JsonUtils. I'm folding all of these into GsonUtils, which needs to offer equivalents: toJsonOrNull, fromJson2, parseJson, getGson and getDoubleAdapterGson. I'm keeping each call's current semantics instead of forcing one API on every caller.

The subtle point here is the body. With toJsonOrNull, a serialization failure probably produces a null body, and I still need to check what JsonHelper.toJson returned in that case and how RawBodyApi handles null. I'll keep the PkScoreInfo cast until I've confirmed fromJson2's return type. Every other JsonHelper, JsonUtils and GsonHelper caller needs updating too, including AliLogUploader, the order requests and WebSocketClient. A test should pin down the posted body for a given answers array and the parsing of a sample score response.